The add/edit contact info screen has fallen out of step with the reworked contact-type, value-holder and error-mapping code it depends on, so it no longer builds. Nothing about the screen should behave differently. In edit mode it still needs to show the type label, the matching value field with its existing value filled in, and no type chooser. New and edited entries must still save through the value holder. Failures must still show the same error dialog, including the captcha branch. The goal is a clean build with the screen working as it does today.

In edit mode the fragment sets the type label from `contactRequest.type.nameRes`. It clears the chooser's compound drawable, passes `contactRequest.type` to `showValueField`, and asks `valueHolder.fill(contactRequest)` to prefill the input. Submitting a new entry calls `valueHolder.submit(code)`. Editing calls `valueHolder.update(editRequest, null)`. Every error path builds its dialog with `ErrorMapper.createErrorDialog`. Those members have been reshaped elsewhere, and the sibling profile and address fragments are being moved to the new names at the same time. This screen has to follow.

The contact request's type now carries its label as `typeNameRes`, and the kind of field to show comes from `type.infoType`, so `showValueField` receives that. The value holder's operations become `bind`, `submitNew` and `submitUpdate`. I keep the arguments and the subscribe handlers exactly as they are, including the null second argument on the update call. The error dialogs switch to `ErrorMapper.showErrorDialogIfVisible` in all three places: the captcha-capable handler's two branches and `onSubmitError`. The name hints at a visibility check inside. I still need to confirm what it returns, because the result is handed to `showDialog` unchanged and a null return would change behaviour. I rename call sites instead of adding adapters on the old names so every caller uses one API.

Other users of the value holder and of `createErrorDialog` probably need the same treatment, so I will search for any remaining references. A test should cover edit mode: the right label, the right value field for the type's info type, the fields prefilled, and the chooser drawable cleared. It should also check that submitting takes the create path, that editing calls the update path with a null second argument, and that each error path still shows a dialog.